The title bar class XEngineNavBar exposes its back icon and its second (avatar) icon through misspelled accessors, "lift" where "left" is meant. Every activity that shows the back button or the publisher avatar has to repeat the typo, and the spelling no longer matches setLeftTitle and setLeftListener. The accessors and their callers should use the correct "left" spelling.

XEngineNavBar keeps two ImageViews, liftIv for the back icon and liftIv2 for a second icon that starts GONE. It exposes them through getLiftIv and getLiftIv2. The rest of its API already says "left": setLeftTitle, setLeftListener, setLeft2Listener. In this detail activity, initView makes the back icon visible and attaches a click listener that calls finish. setData shows the second icon, sets the publisher name as the left title, and loads the publisher avatar into that icon with Glide.

I am doing a plain rename and not keeping deprecated "lift" aliases. The callers all live in this project, so leaving old names would only keep the confusion alive. I rename the fields and the getters in the nav bar. Then I update every caller: this activity, the gate list, the mall list, order, address and contact screens, the travel date screen, the product detail screen and its scroll handler, and community selection. Other files probably call these getters too, so I have to search the whole project for any remaining getLiftIv or getLiftIv2. Behaviour must stay the same. Compiling the project is the main check. Beyond that, a test should confirm that tapping the back icon still finishes the activity and that the avatar still appears in the second icon.